Several mini-games (dot cards, total zero, eat circle, mind games) each contain their own copy of the same two pieces of logic. One turns the launch level into a difficulty. The other ends a game and opens the game-over screen with the result and mode. The copies can drift apart, for example in extra names or the guard against ending twice. One shared behaviour is wanted so every game starts and ends consistently.

Today the doteos MainMenuActivity reads constants.GAME_LEVEL from its intent in onCreate and maps it with a nested ternary: HARD, then MEDIUM, otherwise EASY. Its gameOver returns early if isFinishing(). Otherwise it builds an Intent to GameOverActivity with "hasWon" and "gameMode" extras, starts it and finishes. TotalZero and EatCircleActivity repeat both blocks word for word. MindMainActivity repeats the ending but always passes EASY, because Home launches it without a level. The problem is duplication. Nothing shown is broken, but the extra keys and the once-only guard must stay in sync across four files.

I am putting both pieces as static helpers on GameOverActivity, since it is the screen that consumes those extras. That keeps the "hasWon"/"gameMode" contract next to the code that reads it. A base game activity is the other option, but these games already extend AppCompatActivity directly, and MindMainActivity needs only the ending. So helpers fit better than inheritance. The end helper takes an Activity and keeps the isFinishing check, so a second gameOver call still does nothing. The mode helper still falls back to EASY when the extra is missing or unknown. Each game then drops its Intent import, and the three that read a level drop their constants import too. Tests should pin the level-to-mode mapping, including a null level giving EASY. They should also check that a second gameOver call starts no second screen.